Several activities return hard-coded integers from getVariableId(), for example 22 in MarkMangerActivity. These integers are data-binding variable IDs. If a layout variable is added or renamed, the generated IDs can shift, and the wrong variable gets bound without any warning. Each activity should refer to its binding variable symbolically, so the compiler catches a mismatch. Leftover casts and unused imports should also be cleaned up.

Right now MarkMangerActivity.getVariableId() returns the literal 22, and the other activities have the same pattern: CareActivity returns 8, AboutActivity 1, PoliceActivity 27. These look like the integer slots that data binding assigns to layout variables. Those assignments probably follow the set of variable names, so adding any new variable could renumber them, and a stale literal would silently bind the view model to the wrong slot. The fix is to import the generated BR class and return the named field, here BR.markManger. That way the compiler checks the name against the layout. I still need to confirm that each layout declares a variable with exactly that name, including the misspelled "markManger", or the build breaks. A good check is that each screen still receives its view model after the switch.

While I'm in this file, I'll also drop the (Serializable) cast on reminders.get(position) in the putExtra call and the java.io.Serializable import with it. This probably works because MarkMangerBean already implements Serializable or Parcelable, but I should verify that before relying on the putExtra overload.